The class that holds the VideoApi is named jj1, an opaque name that says nothing about its role. Readers of StickerViewModel and the other view models cannot tell what `repository.apiClient` is cast to. The holder should carry a descriptive name everywhere it is used.

StickerViewModel pulls `repository.apiClient` from AppComponent and casts it to jj1 before reaching the VideoApi it wraps in field B. The class name is unclear, so every call site reads as noise. The holder is used in many places: AppComponent's five holder fields, SearchViewModel, MainViewModel, VideoPlayerViewModel, SubmitReportAction, the song fragment, the favourites loader, RemoteDataSource and ExploreNodeProvider (both subclass it), and MyApplicationTest. The names of those fields differ, but all of them hold the same holder. A narrow alias or wrapper would leave jj1 in place. Renaming the class itself to ApiHolder in app.ads2 keeps the package and members unchanged.

Only names change here. The field B, the three constructors and the null checks stay the same, so behaviour is unchanged. I also need to update the RemoteDataSource comment that mentions the old name. The Robolectric test should keep asserting that `((ApiHolder) repository.apiHolder).B` is a VideoApi, and it must still compile against the new name.